The parameter names on several GdbcConnection factory methods do not match what they are for. createTestStatement takes a test request and a test file, not a database and SQL. The prepared-statement overloads take a statement type. Callers and implementers are misled, so the interface signatures should describe the real arguments.

GdbcConnection declares createTestStatement(String sDatabase, String sSql), createPreparedStatement(String sql, int resultSetType) and a four-argument overload ending in resultSetType, resultSetConcurrency, resultSetHoldability. The names read like JDBC, but they do not say what these methods take. The test statement is built from a test request and a test file. The second argument of the prepared-statement overloads is a statement type. The longer overload takes statement type, result set type and concurrency, with no holdability.

This only renames interface parameters. Types and arity stay the same, so the methods keep the same signatures and callers still compile. I am not adding new overloads, because the existing slots already carry these values and only the names are wrong. Implementing classes should probably get matching parameter names and doc comments, and I still need to check that their code really treats those positions this way. Tests would only need to confirm that existing call sites still build and behave as before.